Application startup in PressReaderApplication relies on helpers with unclear names (a one-letter EventBus method, fx.k_2, dx.a_2.c, and androidx.activity.v_2.y) to subscribe to events and to build a one-element list. This is hard to read and fragile to maintain. The same startup behavior should be expressed through plain, readable subscription and standard collection calls.

In onCreate, the event bus is wired by calling eventBus.d with an object built by fx.k_2 from a ParserHandler(2), a ConsumerDelegate(21, AppExecutors.instance) and dx.a_2.c. That third argument is probably a no-op completion action, but I need to confirm it before treating it as one. Later, the start-activity migration loops over v_2.y(ConfigHolder(userSettings)) cast to List<ConfigHolder>, which appears to wrap a single holder in a list. Neither call says what it does, and the import of androidx.activity.v_2 exists only for that loop.

I'll subscribe directly on eventBus.subject. The next handler forwards each value to ParserHandler(2).accept, the error handler stays ConsumerDelegate(21, AppExecutors.instance), and completion is an empty lambda. I still need to check that subject exposes a three-argument subscribe with that order. For the loop I'll use listOf(ConfigHolder(userSettings)) and drop the unchecked cast and the v_2 import. The check for '|' and the fallback to MyPublications stay the same. A test should pin down that a stored start activity containing '|' is still reset to MyPublications, and that events still reach the parser.